Results from the ready-to-use screens have no common typed shape. The result-OK launcher helpers and the camera screen base classes need one so callers can read a typed result, status flags, and whether the screen finished successfully without comparing result codes themselves.

The Activity and Fragment registerForActivityResultOk helpers already bound their output to GalleroActivityResult<*> and call it.resultOk before running the callback. The new camera base, NFBaseActivity, also imports that type from io.gallero.sdk.ui for its RtuCompanion bound. So the type has to exist in this package. I am putting it next to the helpers that depend on it. It is an interface carrying resultCode, a nullable result of T, and two flags, isLicenseInvalid and sdkIsNotInitialized. I am not using an abstract class because each screen's result type can then implement it freely.

resultOk becomes a default getter that compares resultCode with Activity.RESULT_OK. Every implementation then agrees on what "OK" means, and the helpers filter on it. That requires importing android.app.Activity. The result stays nullable, since cancelled or failed screens may carry nothing. A test should check that resultOk is true only for RESULT_OK, and that the helpers skip the callback for any other code, such as RESULT_CANCELED.